The list fragments' infinite scrolling depends on pagination types whose names are unclear (g.c0.a_2, methods a() and b()). They are hard to read and hard to wire up. DataLoadTask even rebuilds the paginator by hand with its own adapter and layout-manager checks. I want these fragments to use the Paginate library's public API instead. Load-more, end-of-list and teardown should behave as they do now.

BaseListFragment2 keeps a g.c0.a_2 pagination field. It unbinds it with b() in teardown, then nulls it so a recreated view can build a new one. Its paginationCallback implements g.c0.a_2.a_3. There a() sets loading = true before starting the next task, and b() reports exhausted. None of these names says what it does. The real fix is to use com.paginate.Paginate directly: the field type, unbind(), and Paginate.Callbacks with onLoadMore() and hasLoadedAllItems(). The bodies and comments stay the same, so appending after loading is set and the exhausted flag mean what they meant before.

This can't be done in this file alone. DataLoadTask builds the paginator and calls a(true)/a(false), so it has to switch to Paginate.with(recyclerView, callback).setLoadingTriggerThreshold(5).build() and setHasMoreDataToLoad. I'm guessing the builder does the adapter and layout-manager checks DataLoadTask used to do by hand, but that needs checking. BaseListFragment and SongLoadTask use the same types and need the same edit. A test should check that scrolling near the end triggers onLoadMore once, that a final page stops further loads, and that destroying and recreating the view binds a fresh paginator without touching the old one.